MainActivity builds its tab pager adapter with a bare behavior value of 1. A reader cannot tell from that number what the pager does with off-screen fragments. The call should state this intent by name, with no change in behavior. This matches the same cleanup of unexplained literals elsewhere in the app.

MainActivity builds a TabLayoutAdapter from getSupportFragmentManager() and the integer 1. That value is probably passed on to a FragmentPagerAdapter constructor as its behavior argument. FragmentPagerAdapter names this value BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible tab's fragment and keeps its neighbours at STARTED. The call is correct today but opaque. Someone could read the 1 as a page count or an offscreen limit, or "fix" it to 0 without knowing that 0 is the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT mode.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and import androidx.fragment.app.FragmentPagerAdapter. I prefer this to a local constant or a comment, because the library constant is the real source of truth. I still need to check that TabLayoutAdapter really forwards this argument to FragmentPagerAdapter and not to some other parameter. The compiled value stays the same, so no test is needed beyond confirming that switching tabs still resumes only the selected fragment.